Every Robolectric test class that uses the fake `TestServer` repeats the same boilerplate: it builds the server in `@Before` and stops it in an `@After` `tearDown`. The server's lifecycle should be handled the same way in every class, so a new test cannot forget to shut it down and leave state behind for the next test.

Right now `SettingTest` declares a plain `testServer` field. Its `setUp` creates a `new TestServer()`, gets the application, calls `TestServer.initApp()` and logs in a fresh user. A separate `tearDown` calls `testServer.stop()`. Several other test classes copy this pattern exactly. Each class has to remember the stop call, and the teardown only runs if someone writes it. I want `TestServer` to act as a JUnit rule, so that starting and stopping are bound to each test.

In this class I declare the field as a public final `@Rule` and initialise it where it is declared. I remove the construction from `setUp` and delete `tearDown` along with the `After` import. The rest of `setUp` stays as it is: `initApp` and `loginNewUser` can still run there, because JUnit applies rules around `@Before`. The server exists before the login call and is cleaned up afterwards, even if the test fails.

For this to work, `TestServer` itself must implement the rule behaviour and stop itself after each test. That part still needs a look.

A test should show two things. First, back-to-back tests each get a clean server. Second, the login call in `setUp` still succeeds against the rule-managed server.